When a user lists devices by attribute values, the list includes devices of every device type, even types the user has no permission to view. A user who has view rights on DS8K devices only should get back only DS8K devices, just as they do on other device listing paths that respect device-type permissions. Today the attribute-based listing ignores the user's device types, so restricted users see devices they should not. The wanted outcome is that attribute-based listing returns only devices whose type the calling user is permitted to see.

In `DeviceServiceImpl`, the attribute-based branch of `listDevices` builds a `searchTemplate`. When a specific device type is requested, it sets that type's instance id on the template. It then calls `dataStore.searchDevicesMeta(searchTemplate)` and replaces a null result with an empty list. Nothing in that call carries the session's permitted device types. With no type given, the store returns matching devices of every type, whatever the user may view.

The fix I want is for the data store to receive the permitted types too. The call becomes `searchDevicesMeta(searchTemplate, deviceTypes)`, where `deviceTypes` is, I expect, the list of type names the session may view, already worked out earlier in the method. The `DataStoreLocal` interface and its implementation need that two-argument form, which I still have to check or add. The other option is to filter the returned collection in the service. I prefer restricting the query itself, because filtering afterwards would pull every matching device out of the store only to drop most of them. It would also leave the permission rule split between two layers.

There are edge cases to settle. A null or absent type list should probably mean "no restriction", for callers with rights on all types, and the store must not treat it as "no types allowed". When the caller also passes an explicit device type, the template's type and the permitted list should combine so the user still cannot reach a type outside their rights. I also need to confirm that the empty-result fallback still applies.

For the test, the existing JNDI fake `DeviceTypesContext` proxies `DataStoreLocal`. I'll have it also answer `searchDevicesMeta` by returning one `KLMDevice` per default device type, with `setDeviceType(d.ordinal())`. It narrows that list to the names in the second argument when that argument is a non-null `String[]`. The test builds a session for a user holding only `KLMView` on DS8K and calls `listDevices` with an empty attribute map. It should pin down that exactly one device comes back and that its type is DS8K's ordinal. Before the fix the fake would return one device per default type, so the count assertion fails.